PayOrCapabilityTask and its tests depend on odd project-internal types: a callback interface with a method named b, a singleton used as its "done" value, and a helper that throws a plain IllegalStateException when the owner's weakActivity was never set. Callers and tests cannot treat the task as an ordinary Kotlin-style zero-argument function. The task should be callable the standard way. It should return the standard Kotlin Unit value, and a missing weakActivity should raise Kotlin's usual uninitialized-property error. The tests and example code should expect exactly that.

Right now PayOrCapabilityTask implements R5.a_2 and does its work in b(). For taskType 0 it reads owner.a. If that is null it calls g_2.g("weakActivity"), which the current test treats as an IllegalStateException. Otherwise it pays through the activity when one is still alive, posts the result to the owner's handler and returns E5.h_2.a. For any other taskType it checks the items' stream use cases against the camera and returns a value from that. The null check on camera.m goes through g_2.e. None of these helpers has a clear meaning.

I want the task to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The done value becomes Unit.INSTANCE. For the unset reference I call Intrinsics.throwUninitializedPropertyAccessException("weakActivity"), and the characteristics check becomes Intrinsics.checkNotNullExpressionValue. Function0 fits better than a hand-made interface, because any Kotlin caller can pass the task straight in as a lambda. I keep the `throw null` after the throwing call so the Java compiler still sees that path end.

The test has to follow. Both "order=1" and "order=2" should return Unit.INSTANCE by identity, and the handler should receive two messages. With no activity set, the call must throw UninitializedPropertyAccessException, and the message must contain "weakActivity". That type subclasses RuntimeException, and probably IllegalStateException too, but asserting the exact type pins it down. A WeakReference to null should still return Unit with no message posted. The camera helper simply calls invoke(). The example file needs the same edits. Other callers of b() elsewhere still need checking.